ListPageActivity has a few small redundancies left over in its code paths. It calls toString() on values that are already strings, and it calls getResources().getDisplayMetrics() in its startup sequence without using the result. These add noise for anyone reading the activity and trigger lint warnings. The wanted outcome is the same behaviour, with these no-op calls gone.

In the folder-listing loop, `list[i]` is probably a String array from File.list(), so `list[i].toString()` stores that same string into a local `name` that is then used only once, for `element.name`. I can assign `list[i]` directly and drop the local. When building CONTENTS_PATH, `dayString.toString()` is redundant because `dayString` is already concatenated as a plain string in the CONTENTS_ID extra just below. In the startup sequence after `initViews()`, `getResources().getDisplayMetrics()` is called and its return value is thrown away, so it does nothing. None of these alter values or ordering. The one edge case is null: if `list[i]` or `dayString` were null, the old toString() would throw where the new code would store null or concatenate "null". I should check that they are always set before these points, since `list` comes from a successful listing.

I am deliberately leaving alone the duplicate-append behaviour of folderList that the nearby comment describes, and the null fallback for `selected`. Those are separate problems. To test this, I would check that folder names and the CONTENTS_PATH and CONTENTS_ID extras are unchanged for a given month and day.